When FtRecommendFeedListActivity is recreated, for example after a rotation or after the process is restored, its container can end up holding a second DiscoverListFragment on top of the one the framework already restored. The result is a duplicated feed. After recreation the activity should show exactly one feed fragment, and that fragment should still carry the current recommend IDs and related type.

Right now findViewByIds always calls DiscoverListFragment.newInstance(contentId), copies the external recommend id, recommendId2 and relatedType onto it, and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has probably already put the saved fragment back into that container, so the unconditional add stacks a new instance over it. I'll ask supportFragmentManager.findFragmentById(R.id.fl_container) first and cast the result with as? DiscoverListFragment. I create a new instance only when nothing is found, and I run the add only in that case. The three field assignments should apply to either instance, because plain properties like recommendId2 probably don't survive restoration. I'll update the comment to say so.

The sibling activities are switching from add to replace. That option is also open here, but replace would throw away the restored fragment and its state. Reusing it keeps the scroll and list state. A test should recreate the activity and check that the container holds a single DiscoverListFragment with the fields set.